The gridded energy-budget and hybrid snow methods ignore the met model's long-wave radiation choice. The energy budget works out its own incoming long-wave from Brutsaert's clear-sky emissivity, and SNOW-17's rain-on-snow melt uses its own sigma Ta^4 term. As a result, switching the long-wave method, or changing a Stefan-Boltzmann emissivity, has no effect on the snowmelt. The snow should take the long-wave radiation the met model gives each subbasin, including FAO-56's net flux. A run-level test should show that more long-wave produces more melt.

The run test builds a met model that always uses Bristow-Campbell short-wave and Satterlund long-wave. That was harmless while the snow code never read long-wave: the energy budget computed Qli from Brutsaert's emissivity, and the hybrid's rain-on-snow term used sigma (Ta+273)^4 directly. Now the cells get the met model's long-wave, with a flag for FAO-56's net outgoing flux. SnowElement uses it as Qli, or as the whole net Qli - Qle under FAO-56. The hybrid uses it in place of the incoming sigma term. The test should prove the met model's long-wave actually reaches the pack, not just that the run still finishes.

The simplest lever is the Stefan-Boltzmann long-wave method with its emissivity coefficient. Only one number changes between two runs; everything else stays fixed. I keep Satterlund as the default so the existing hybrid and short-wave tests are untouched. A private emissivity field set to NaN means "use Satterlund". Any other value switches to STEFAN_BOLTZMANN_LONGWAVE and sets the coefficient through the RadiationSource returned by getLongwaveSource, using the "Emissivity" key. I prefer this to parameterising the flows helper further: the helper already takes name, method, pack, temperature and short-wave, and long-wave is a met-model setting rather than a per-run input. The cast assumes the Stefan-Boltzmann source is a RadiationSource. I still need to check that, and to confirm the coefficient name matches what that source reads.

The new case reuses the energy-budget setup at 10 DEG C with a 100 MM pack and 200 W/M2 of short-wave. I use the dim short-wave value so long-wave is a larger share of the energy balance. One run uses emissivity 0.7 and the other 1.0, with distinct names so their files do not collide. The expected gap is 0.3 sigma (283 K)^4, about 110 W/M2. Over a day, divided by 334 KJ/KG, that is roughly 28 MM of extra melt. Since 10 MM over this subbasin is 10,000 M3, requiring the warm run to exceed the dull one by 10,000 M3 leaves a wide margin. The 100 MM pack also has room to absorb the extra melt before it runs out.

Edge cases mostly live in the model code. A missing long-wave must make the step NaN and be reported with its own error code. FAO-56's value is net outgoing, so it enters with its sign turned. The hybrid's SIGMA constant also needs to agree with the per-hour comment. The class comment should now say that emissivity 1 melts more than 0.7.

The test pins down that the energy budget's melt responds, in the right direction and by roughly the expected size, to the met model's long-wave. If the snow still used Brutsaert's emissivity, both runs would give the same volume and the assertion would fail.